The direct (same-process) business line message sender does not line up with the business line receiver contract. It calls action and query methods that a business line receiver does not offer, and a receiver today can neither report whether an action was done nor answer a query. I want actions and boolean, long, string and byte queries to reach the business line's receiver. A null answer should still give false for actions and the caller's fallback for queries, so same-process business lines behave like the binder path.

Right now ZmDirectBLMessageSender wraps each call in runInChannel(channel) and calls doAction, queryBooleanResult, queryLongResult, queryStringResult and queryResult on its blReceiver. Those are the PT-side names, the same ones PTReceiver uses. BLReceiver itself only has onNativeMessage, an onAction that returns nothing, and onResponse. So the sender is written against a contract the receiver does not provide: there is nothing to return a Boolean from and no query entry points. I'll extend BLReceiver rather than copy PTReceiver's vocabulary. onAction keeps its name but returns Boolean. The queries come in as queryBoolean, queryLong, queryString and queryBytes, each returning a nullable value, with the interface doc saying that null leaves the sender's fallback. Renaming the existing onAction to doAction would needlessly break the current callers and implementers.

The sender then calls these methods and keeps its null handling as it is. A null from runInChannel gives false for actions and the caller's fallback for queries, and the ByteArray fallback is handed back as given, not copied. Every BLReceiver implementation has to change with this, including the test Recorder, whose onAction must now return a value and which must implement the four queries. The binder path probably has to route to the same methods too. Tests should pin down two things. A non-null answer must come back unchanged, with the byte array returned as the same instance. A null answer must yield the fallback, and the call must arrive with the right `to`, requestId and query.